The main screen's test checks too little. Its only check of the new-message state is that a static tag is non-null, which says nothing about what the user sees. Several taps are never exercised: the profile area in the title bar, a trip row's avatar, and a row's message count. The city-picker and search tests build the next screen from whatever intent was started, without checking it is the right screen. I want the test to catch a wrong or missing "mine" highlight, a hidden profile entry, or a tap that opens the wrong screen.

Today `listShowsTheCitysTripsWithDaysAndEndedBadge` seeds three trips, all created by "wx_bob", because `trip()` hard-codes `trip_creator`. It then asserts `Constants.NEW_MSG_TAG` is not null. That only proves a static field was set at some point. It does not show whether the title bar's `edit_btn` displays the highlighted `icon_mine_h` drawable, or whether `person_info` is visible. The click loop covers only `add_new`, `edit_btn` and `back_btn`, so a broken listener on the profile area or inside a row would go unnoticed.

To seed something other than bob's own trips, `trip()` needs a different author. I'll make the creator a test field that defaults to "wx_bob", so every other test keeps its current data. In this test I switch it to "wx_alice" for one trip, then switch it back. For that trip I call `signup_trip` with alice as creator and bob as applicant. That gives the signed-in user real activity on someone else's trip, which is probably what the highlighted "mine" icon reacts to. I should confirm that against the code that picks the drawable, rather than assume it. The alternative, setting the tag or icon state by hand, would just repeat the current weakness. Seeding through the backend puts the real code path under test.

The alice trip runs from 北京 to 天津, so it should stay out of the 杭州 list. The existing assertion that the list holds 2 rows after headers still holds, though the alice trip's absence cannot show whether the list filters by city or by creator. Both remaining rows are still bob's, so the "bob" creator text on the future row is unchanged.

For the clicks, the `int[][]` of ids no longer fits, because two targets live inside a list row, not on the activity. I'll collect the `View`s directly. From the activity: `add_new`, `edit_btn` and `person_info`. From the future row: `item_user` and `trip_msg_num`. They pair with `PublishActivity`, `MyInfoActivity`, `MyInfoMoreActivity`, `UserInfoActivity` and `DetailActivity`. Each click is checked against `getNextStartedActivity()`. I drop `back_btn` from this loop because the city-picker test already covers it. That test builds `CityListActivity` from the started intent but never checks the intent's component. I'll assert the class name first, so a wrong target fails with a clear message instead of a confusing setup error. The search test gets the same fix: keep the intent in a local, assert it names `SearchListActivity`, then build from it.

One edge case: the row views come from `row(list, 0)`, and their listeners are probably bound in the adapter's view binding. The click loop must run on those same instances, before `performItemClick` on the row. Robolectric's `getNextStartedActivity()` pops one intent per call, so every click must start exactly one activity, or the pairing shifts. Also, launching `MainActivity` more than once touches the shared `RankingFragment.fragment`. Its reset in `MainActivity` may matter for test isolation, so that needs a look if launches start interfering.

The test should pin these things: the highlighted drawable by resource id through `getCreatedFromResId()`, `person_info` being `View.VISIBLE`, each of the five tap targets opening its exact activity class, and the city and search intents naming the expected component.